The IM's tcms push wrapper needs several things from the shared utility class that aren't there yet. It needs the app key given to the IM SDK's init, a keep-in-foreground switch a push can turn on, the share channel domain (public or private), the IM log folder, and a way to start a service without crashing. Without them the tcms push start can't be brought over.

Today SysUtil holds the application, the signature tag and a few lookups, but nothing about the IM's own state. The tcms push wrapper (TcmsOperWrapper, whose prepareTCMS the new Robolectric test drives) probably reads an app key, a keep-foreground flag, a share channel domain and a log path from here. It also starts the push service. So I'm adding static fields with plain getters and setters rather than threading these values through constructors. That matches how the class already keeps sApp and sSignature. I make sShouldKeepForeground and sShareChannelDomain volatile because they are set from push callbacks and debug push commands on other threads. The domain values are 2 for public and 3 for private, per the doc comment. getLogPath returns a "wxlog" folder under the app's files dir, ending with a separator. Callers append file names to it.

startServiceSafely wraps sApp.startService and catches RuntimeException. That covers both a missing service and the background-start restriction, and it logs instead of crashing. It logs a warning and doesn't start, and callers should accept that. Both helpers assume setApplication has been called first. The test pins down that prepareTCMS registers TcmsActionBroadcastReceiver for "ChannelNoAction" and keeps the daily env type.